On a cold start, parts of the session set up in the application's startup can run before the store of unencrypted settings keys exists on the session, so they may see it missing. The store should be in place before the other session managers are built.

Right now `onCreate` wires the loader, then builds `pushManager`, `uploader`, `userInfoManager`, `competitionTimeManager` (a `TimetableRepository` given the application context) and `postManager`. Only after all of them does it set `session.avatarSource` from `new app.solve2.SolveRepository(this).create(null)`, which is the store for the keys kept unencrypted (`DurationUtils.jsonFor`). If any of those constructors reads such a key through the session, it probably finds `avatarSource` still null and either fails or falls back to defaults. `TimetableRepository` is the likeliest reader, but I still need to check each one.

The smallest fix is to assign `avatarSource` right after `session.loader`, ahead of the other managers, and to reword its comment. I'm choosing this over making each manager defer its reads, because ordering at one place covers them all. One edge case is that `SolveRepository.create(null)` must not itself depend on any of the managers now built after it, and that still needs a look. A test should check that `avatarSource` is non-null when each later manager is constructed, and that a stored unencrypted value is read correctly on a fresh start.